The alarm scheduling in the rescue and location services passes raw numbers for PendingIntent flags and AlarmManager alarm types. Values like 268435456 or an alarm type of 2 or 3 tell a reader nothing, so a wrong flag or a wakeup-versus-non-wakeup mix-up is easy to miss in review. The code should say which flag and alarm type it means, with scheduling behaviour left exactly as it is.

KLRescueService builds its PendingIntent with request code 51882733 and flag 268435456 in two places: the cancel path and setAlarm. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. setAlarm then calls manager.set with type 2 when locationAlarmType is 1, or is 2 with IterationParams.hasCriticalArea true. Otherwise it uses type 3. Those are ELAPSED_REALTIME_WAKEUP and ELAPSED_REALTIME, which matches the uptime-based trigger time. KLLocationService has the same pattern with 134217728, which is FLAG_UPDATE_CURRENT, and its comment spells out what types 2 and 3 mean. A comment like that is only needed because the code itself is unreadable. I'm swapping each literal for the framework constant with the identical value rather than adding local constants, since the SDK names are what a reader already recognises.

Each substitution has to keep the value exactly, so behaviour stays the same. That includes the rescue cancel path, which must keep matching setAlarm's PendingIntent. Whether FLAG_CANCEL_CURRENT is the right choice for a lookup that only cancels is a separate question and probably deserves its own look. In KLLocationService the comment about alarm types should drop the numbers. A test should pin down that the wakeup condition still selects ELAPSED_REALTIME_WAKEUP and every other case selects ELAPSED_REALTIME. For example, it could inspect the alarms scheduled under a shadow AlarmManager for each locationAlarmType.